The event dispatcher's null guard on the incoming request calls a helper with an unclear class and method name from an unrelated internal package. Coroutine launches and context switches elsewhere go through similarly unclear helpers. Readers cannot tell what these calls do without opening them, which makes the ad-result and billing flows hard to follow and review. The dispatcher, and the other call sites across the app, should use plainly named, standard null checks and coroutine helpers. Behaviour must not change: kinds 0 to 8 still reject a missing request and still post the ad holder to the matching state.

In dispatchEvent, each of kinds 0 through 8 first calls A5vfZ_2.q1W(request). It then casts _self to the owner type for that kind and posts adHolder to one of its fields, such as resultState, bookmarkState, sortState or loadedAd. Judging by where it sits, q1W is probably a non-null assertion on request. I still need to open it to confirm it only throws on null and has no other side effect. If it does more, a straight swap would quietly drop that work.

My plan is to call Intrinsics.checkNotNull(request) in each of the nine branches and import kotlin.jvm.internal.Intrinsics in place of A5vfZ_2. The reporter is also moving to Intrinsics for this kind of check, so it matches the style the cleanup sets. That is better than keeping the odd helper, and better than hand-writing an if/throw in nine places. The casts and post calls stay exactly as they are. The same cleanup runs across the project. A5vfZ_2.IU1UV becomes CoroutineBuilders.launch, A5vfZ_2.B8p7q2 becomes CoroutineBuilders.withContext, and ErrorReporter and DbConnection give way to Intrinsics and CoroutineBuilders.launch in the reporter. Every call site must switch over together, and any remaining reference to A5vfZ_2 elsewhere still needs a look before that class can be dropped. L1xPhNE_2 is also still in use, so not every unclear helper goes away in this pass.

The edge case that matters is a null request. It should still fail at the top of the branch, before the cast and before anything is posted. The exception type may differ from what q1W threw, so I should check whether any caller catches a specific type. A test should call dispatchEvent with a null request for each kind from 0 to 8 and expect an exception with nothing posted. With a non-null request, adHolder should reach the correct state field for that kind.